The date picker's display-mode toggle and the lazy item lambdas in ComposableLambda do not build against the real Compose libraries. The icon-building code uses a builder, a solid-colour fill, a default-colour flag and direct field access on the path builder that have no real counterparts. Cases 5, 6, 7 and 9 cast their target to placeholder reference types with a lowercase `item` method. I want this class to compile and run against the actual androidx Compose APIs. The Edit and DateRange icons should still be built once, filled black and reused, and the item cases should dispatch to the real lazy-layout item provider.

Right now kind 4 of ComposableLambda builds two icons by hand, Filled.Edit and Filled.DateRange, because the build has no material-icons library. Each icon gets an ImageVectorBuilder with a 24×24 size. The fill is a SolidColor made from DebugFlags.defaultColor, and the path is built with a PathBuilder. The node list is read straight from the `pathBuilder.nodes` field and passed to a static `ImageVectorBuilder.addPath`. The result is stored in a cache field and only rebuilt when that field is null. Cases 5, 6, 7 and 9 cast `this.target` to ComposableRef5, ComposableRef6, ComposableRef7 or ComposableRef9 and call a lowercase `item` method. None of these names are real Compose API, so the class cannot link against androidx.

For the items, the target is really the lazy layout's item provider. The call shape already matches its composable: an index (`this.changed`), a key (`this.param`), the composer and the changed bits. So I cast all four cases to LazyLayoutItemProvider and call `Item` with the same arguments. Cases 5, 7 and 9 keep passing `updateChangedFlags(1)`. Case 6 keeps its `shouldExecute((flags & 0b11) != 0b10, flags & 1)` check, calls `Item` with 0 when it passes, and otherwise skips the current group. I could merge the four cases now that they share one type. I won't, because case 6 behaves differently and the case numbering is how the lambda is dispatched.

For the icons I switch to IconBuilder, with the builder's `addPath` reached through `IconBuilder.Companion`. The fill becomes a Brush from `ComposeUtilsLibraryKt.SolidFill(ColorKt.Color(0xFF000000))`, which is opaque black. I still need to confirm that IconBuilder and SolidFill exist with these signatures, or add them. PathBuilder only exposes its nodes through `getNodes()`, which returns a List. The code adds a VerticalTo directly to that list and then hands the same list to `addPath`, so I cast the result to ArrayList. That cast only holds if the list behind PathBuilder really is an ArrayList. I believe it is, but I'll check it against the Compose version in use. Copying the list instead would break things, because the VerticalTo has to land in the same list that later moveTo and lineTo calls append to. Otherwise it would fall out of order between moveTo(3, 17.25) and the horizontal relative line that follows it.

The imports need LazyLayoutItemProvider, Brush, ColorKt, ImageVector, the real PathBuilder and PathNode.VerticalTo. The cache now lives in a small class with two static ImageVector fields, edit and dateRange. I keep the null-check-then-assign pattern, so each icon is cached after it is first built and reused from then on. A race between two compositions would just build the icon twice, which does no harm. The click handler and the icon-button helper used by kind 4 come with this work as well. I'll check that their call sites in kind 4 line up with the new ones.

The flag read `Flags.$assertionsOff` stays as it is. I'm not touching case 8 or the cases past 9.

A test should render the date picker's toggle twice. It should check that the Edit and DateRange vectors are the same instances across recompositions and that their fill is black. It should also check that the Edit path's nodes start with MoveTo(3, 17.25) followed by VerticalTo(21). For cases 5, 6, 7 and 9 it should confirm that `Item` gets the expected index, key and flag values. For case 6 in particular, it should confirm that the group is skipped when the flags say nothing changed.